The Dagger factories under AppModule, including the surveyor local service DAO factory, take their dependency providers as an odd, unclear type (`a_2` from `x8`), and different factories use different provider types. They also build the provided object themselves instead of calling AppModule's `@Provides` methods. As a result, the factories don't match the module they serve. They should accept the standard `javax.inject.Provider` and delegate construction to AppModule, so that module logic lives in one place.

Today `AppModule_ProvideSurveyorLocalServiceDaoFactory` holds its schema provider as `a_2<*>`, an imported type whose origin and contract are unclear. The `create` method exposes that same type, so any caller has to know about it. Its static `provideSurveyorLocalServiceDao` calls `airtelFtthDbSchema.surveyorLocalServiceDao()` directly. That copies the binding logic out of AppModule, so if the module's method ever changes, the factory silently diverges. The sibling factories have the same problem, with `DependencyProvider` in some and `a_2` in others, and they take DAOs from the schema or construct repositories inline.

For this file I am switching the import to `javax.inject.Provider` and typing both the constructor field and `create` as `Provider<*>`. I am keeping the star projection and the existing `as AirtelFtthDbSchema` cast in `get()`, so a wrong value still fails at the cast. I considered typing it as `Provider<AirtelFtthDbSchema>`, as the login DAO factory does, but that would change the cast path and its callers. The provide method will call `AppModule.provideSurveyorLocalServiceDao(airtelFtthDbSchema)` inside `checkNotNullFromProvides`, so the null check stays where it is. AppModule probably needs a matching function with that name that can be called statically; I still have to confirm this. The component wiring that calls `create` also has to pass `javax.inject.Provider` instances. A test should pin down that `get()` returns exactly what the module method returns for a given schema, and that a null from the module throws.